In the missing-word game, the shuffled letter keys built for each word leave out the word's first letter, so the player cannot spell the word and the round cannot be solved. Every letter should show up as a key. The game should also be able to ask its host screen to show the Hausa word as a hint.

In setGameData the adapter splits the word with word.split("") and copies every element except index 0 into items. It then shuffles them into the keys. The old comment says the first element is skipped, which only makes sense if split("") returns a leading empty string. On the runtime the app probably targets, it does not: the array holds just the characters. So skipping index 0 drops the first letter. I'll copy every element and keep the shuffle as it is. I'm not stripping empty strings instead, because on a modern runtime a non-empty word yields none. An empty word still splits to one empty element, so that path needs a look. A test should pin down that a word like "abc" produces keys that are a permutation of a, b and c, with none missing.

I'm also adding a hint request to GameListener, documented as showing the Hausa word of the word being played. Whatever implements the listener, probably init_GameActivity, has to implement it or the build breaks. DebugLog and ToastHelper now live in the f package alongside the other helpers, so the imports follow them there.